The reward popup shown after an offer step is completed is hard to read and maintain. It configures and drives its BasePopupWindow through short, unclear method names like K0, e, A0, o1, x1, q0, g and l, so nobody can tell what it sets up or when it closes. The sibling reward, slots and "unable to serve" popups have the same problem. I want these popups to read in the popup library's own descriptive vocabulary, with their current look, tracking, texts and dismiss behaviour unchanged, so future edits don't depend on guessing what each call means.

Right now RewardCoinsOfferPop's init block calls K0(e(layout)), A0(true), o1(false) and x1(Gravity.CENTER). From their arguments and the library's public API, these probably mean: set the content view from a layout, align the background, disable dismiss on outside touch, and center the popup. The view setup sits in an override named q0(contentView). Both buttons close the popup with g(), and the tips text comes from l().getString. Each call probably maps to a named method: setContentView with createPopupById, setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated, dismiss, and getContext. I'll confirm each mapping against the library before swapping names. Everything the popup does should stay as it is: the DismissListener that posts RefreshPointEvent on any dismissal, the tracking events, the step-versus-total choice between complete_all_step_tips and complete_step_tips, and onclick firing before dismissal on btnOK.

I'm keeping the mechanical rename and not redesigning these popups around a shared base class. The sibling classes are nearly identical, but one of them has alignment off and different handlers, and combining them would mix a readability fix with a behaviour change. So the same substitutions go into SlotsExchangeCoinsNotEnoughPop, RewardCoinsAdPop, RewardCoinsSignPop, RewardCoinsPop and UnableServePop. There j becomes findViewById and h(false) becomes dismiss(false). Any other popups using the short forms probably need the same pass.

There are two things to watch. The override has to match the exact callback name the library invokes. If it doesn't, Kotlin rejects the `override` modifier and the class does not compile. Also, this class's constructor parameter is called fragment but is a plain Context without val, so `context` inside onViewCreated resolves to the inherited property. I need to make sure that's still what l() returned. A test should show the popup and check the tips text for stepIndex equal to and below allStepCount. It should also check that ivClose and btnOK both dismiss, that onclick runs only for btnOK, and that RefreshPointEvent is posted exactly once per dismissal.